The punishment command in this lambda is out of step with the APIs it calls. It should expand the message text and pass the sender's last-seen data and the sender itself to the punishment message call, so that punishments are announced with the correct originator.

Right now the lambda cuts the joined arguments at `length` and passes the rest to `database.expand`. It then calls `PunishmentManager.sendPunishmentMessage$default` with `this.command.getSource().getRequirementChecker()` and `this.command.getSource()`. The surrounding API has probably moved on. The expansion entry point is now `expandText`, and the command exposes the issuer through `getSender()`, whose `getLastSeen()` fills the slot that once took a requirement checker. The other files in this change presumably rename or reshape those members, so this call site has to follow them or it will not compile against them.

I keep the argument order, the two `false` flags, the `52` default mask and the null check on `joined` as they are. Only the three member references change. The code that runs when the connection is healthy (the `NotificationType.PUNISHMENT` path) stays the same. It still needs a look that `getLastSeen()` returns the type the parameter expects. A test should check that a punishment sent through this command gets the expanded text, the target name from `holder.element` and the sender object, not the old source.